Several identifiers in the bookshelf app are misspelled. The lifecycle-aware callback class is named LifeCircleCall, and the tip dialog builders expose setTittle along with fields spelled "tittle". These typos show up at every call site: the login screen, the user-info view model and the protocol dialogs. They make the code harder to search and read, and they invite new code to copy the wrong spelling. I'd like the callback class and the builder method renamed to their correct spellings across the project, with no change in behaviour.

Right now LoginActivity builds its tip dialogs with CommonTipDialog.TipBuild().setTittle(...). It passes LifeCircleCall(this){...} to viewModel.getSwitchs for the "touristlogin" switch and the "privacyPolicy" switch. Both view models declare getSwitchs with a LifeCircleCall<Boolean> parameter. CommonTipDialog, ProtocolTipDialog and ProtocolAgainTipDialog each have a TipBuild with a private tittle field and a setTittle method. The names are just misspelled. Nothing is broken at runtime, but the typos have spread through every caller.

I'll rename the class itself to LifecycleCall and rename setTittle to setTitle. The backing fields become title, and the underscore-prefixed locals in CommonTipDialog's argument handling lose the prefix. I'm not keeping a deprecated alias under the old names. They're internal to the app, so a typealias or forwarding method would only keep the typo alive. The catch is that every reference has to move in one go: the imports and call sites in LoginActivity, the getSwitchs signatures in LoginViewModel and EditUserInfoVm, and any other caller of setTittle or LifeCircleCall. I still need to search for those across the whole project.

The bundle key CommonTipDialog reads is already "title", so the rename doesn't affect stored arguments or newInstance. While I'm in LoginViewModel I'll clean up the tourist-login code. The local that holds the SharedPreferences key becomes uuidKey, and the value read from it becomes deviceUuid, since it's a device UUID and not a user token. A redundant nested isNewX check goes too, which still buries TOURIST_REGISTER exactly once for new users. There's no new behaviour to test. The checks are that the project compiles, and that the login dialogs still show or hide the title and the cancel button as they did. The tourist button's visibility and the privacy auto-agree box should still follow their switches.